Four of the video player event classes start with an "On" prefix, which clashes with the sibling VideoPlayerIdle and probably with how events are named elsewhere. Rename the play, volume button, pause and ended events to drop the prefix so the event hierarchy reads consistently.

The sealed class VideoPlayerEvent, which extends ViewEvent, has one object, VideoPlayerIdle, and four data classes: OnVideoPlayerPlayTapped, OnVideoPlayerVolumeButtonTapped, OnVideoPlayerPauseTapped and OnVideoPlayerEnded. The "On" prefix reads like a callback name rather than a description of what happened, and it makes these four differ from VideoPlayerIdle. I will rename only the types. Their fields (videoToken, and currentVideoPlayerPosition on pause and ended) and their VideoPlayerEvent supertype stay as they are, so behaviour does not change.

The renames break every call site. Anywhere that builds these events, for example in the player UI, and any view model or reducer that matches on them in a `when` needs updating. The compiler will catch most of these. Exhaustive `when` branches over the sealed class will fail until they use the new names. Tests that build or assert on these events also need the new names. A rename-only refactor needs no new test. The existing tests just have to compile and pass.